The splash timeout action is still written against unclear short type and helper names such as `uf.g_2`, `h9.a_2`, `z3_2` and `jf.k_2`, and it reads `DebugFlags.isDebug`. The rest of the splash and ad code now uses the Google Mobile Ads app-open types, the Kotlin function types and `DebugFlags.enabled`. This class should use the same vocabulary so it builds alongside its collaborators and can be read without guessing. Behaviour must not change: showing the ad, the timeout fallback, the analytics event and the debug logging all stay as they are.

Right now `SplashTimeoutAction` extends `uf.g_2` and implements `tf.a_2`, with an `i()` entry point that runs `perform()` and returns `jf.k_2.a`. Kind 0 sets `splashState` to `AD_SHOWING` and `adLoading` to true. It then null-checks `activity.ad` through `z3_2.A`, attaches a `SplashLoadListener` with `b(...)` and shows the ad with `d(activity)`. Kind 1 has its own short branch. The default branch handles the timeout. If no load is in progress, it marks `failState` as `TIMED_OUT`, swaps `timeoutAction` for a kind-3 no-op, and detaches the listener with `b(null)`. It then reports `UM_KEY_SPLASH_TIME_OUT` with a one-entry map built by `z3_2.g0`, and goes to main. Otherwise it only logs the elapsed seconds.

The problem is that none of these names match what the neighbouring code now uses. `SplashAdListener` extends `AppOpenAd.AppOpenAdLoadCallback` and calls `activity.failState.invoke()`. `FullScreenAdListener` and `AdShowTask` use `Intrinsics`, `MapsKt.mapOf` with `kotlin.Pair`, and `DebugFlags.enabled`. So `activity.ad` is probably an `AppOpenAd` now, and `failState` is called as a Kotlin `Function0`. This class has to be a `Lambda` implementing `Function0`, with `invoke()` returning `Unit.INSTANCE`. Otherwise it won't slot into those fields or satisfy those callers.

I'll map each call one-to-one rather than restructure anything. `z3_2.A` becomes `Intrinsics.checkNotNull`. `b(...)` becomes `setFullScreenContentCallback`, `d(activity)` becomes `show(activity)`, and `g0(new jf.f_2(...))` becomes `MapsKt.mapOf(new Pair(...))`. I could drop the Kotlin runtime types and use plain Java null checks and `Collections.singletonMap`. But the other files already settled on the Kotlin helpers. Mixing styles would make the splash code harder to follow, and the field types still require `Function0`.

The edge cases are the ones the comments already guard. The callback must be attached before `show()`, or close and failure events are missed, so that order stays. The timeout path must still clear the callback with `null` whenever an ad exists. That keeps a late ad event from opening the main page a second time. The kind-3 swap must stay too, so a late load cannot start a second show. `checkNotNull` still throws if `ad` is unexpectedly null at show time, as before. I also need to check that `SplashLoadListener` now extends `FullScreenContentCallback`, since `setFullScreenContentCallback` requires that. I need to check that `SplashActions.AD_SHOWING` and `TIMED_OUT` still exist, and that `DebugFlags` exposes `enabled` and no longer `isDebug`.

A test should pin down four things. For kind 0, the state becomes `AD_SHOWING`, `adLoading` is true, and the callback is set before `show` is called on the activity's ad. For the timeout with `adLoading` false, it should check for the `UM_KEY_SPLASH_TIME_OUT` event with `splashNew` set to "0", a cleared callback, a kind-3 replacement action, and one call to `goToMain`. For the timeout with `adLoading` true, nothing but logging should happen. Finally, `invoke()` should return `Unit.INSTANCE`.